On the family circle screen, the delete confirmation label does not reliably follow the row whose delete icon was tapped. Binding other rows, for example while scrolling, can leave a stale label showing or make the wrong one toggle. Also, the list's dividers don't separate rows as horizontal lines. Only the tapped row's label should appear, and rows should be clearly separated.

In the adapter's convert, each bind assigns the row's R.id.deleteText view to the deleteText field, and the confirm click listener is attached through that field. The same field is what the delete icon's listener uses to show a label, so it is meant to track the one label a delete icon revealed. Because every bind overwrites it, the field points at whatever row was bound last. Code that later hides or updates "the revealed label" then acts on an unrelated row. The fix is to keep this row's label in a local deleteLabel and attach the confirm listener to it. That listener still calls deleteCircleNumber with the row's own item id. The field is then left to the delete-icon path alone. I still need to check that the icon listener assigns the field before making it visible, and how it hides a previously revealed label.

Separately, the divider is built with DividerItemDecoration.HORIZONTAL. That suits a horizontally scrolling list. The list is probably vertical, so VERTICAL is what draws a line between rows. A test should reveal delete on one row, cause other rows to bind, then confirm. Only that row's label should be visible, and the delete request should carry that row's id.